The tracker that follows web views inside activities has opaque names: the class `w_2`, a finder field `k`, and methods named by odd single glyphs for configuring, setting the listener and stopping. The same goes for the window tracker `ac_2` and its root listener field. Callers such as ConfigUpdateTask and the tests are hard to read and review. They should read plainly, with no change in behaviour.

Today ConfigUpdateTask looks up the registry's activity tracker by the name in its settings. If none exists, it builds a new one from the source finder, clears the flags o, p, q and r, applies the settings, and stores it. Otherwise it replaces the tracker's finder field `k` and reapplies the settings. Either way it then sets the callback as next and hands over the requirements listener. The names carry no meaning, so I am renaming the class to ActivityWebViewTracker, the field to `finder`, and the methods to `configure`, `setListener` and `stop`. The window tracker becomes WindowWebViewTracker with a `rootListener` field, and `ad_2` becomes WebViewBridge.

This is a rename only, so control flow in ConfigUpdateTask stays the same. I am leaving the o/p/q/r flags as they are for now. Every user has to follow: the u_2 registry maps and accessors, its comment, and the WebTrackersTest. The existing test still covers reuse of a named tracker, that the listener is replaced, and lifecycle steps that run on the main thread. If it compiles and passes unchanged in its assertions, that is enough to show behaviour has not changed.